The edit-user container fragment (EditUserContainerFragment) does not build. Its imports point at bare `internal.*` and `functions.*` packages, which do not resolve. The new Kotlin code in PaiPanActivity also needs to create this fragment through a plain static `EditUserContainerFragment.newInstance(userId, userBundle)` call. The child edit form must be placed into the container view that the layout actually defines, so that opening "edit user" shows the form.

Right now the file imports DefaultConstructorMarker, Intrinsics and Lambda from a package called just `internal`, and Function0 from `functions`. Those are the Kotlin runtime classes, which live under kotlin.jvm.internal and kotlin.jvm.functions, so I'm fixing the package paths here. The sibling files in app.speciality get the same fix. The factory exists only on the nested Companion. A Kotlin caller would have to write `EditUserContainerFragment.Companion.newInstance(...)`, because the class is Java and has no @JvmStatic. I'll add a public static newInstance(int, Bundle) on the outer class that delegates to Companion.newInstance. That is better than making Kotlin callers spell out Companion, and it keeps the two paths the same.

The replace call uses ResourceIds.fragmentContainer as the container id. The id that matters is the FrameLayout in this fragment's own binding, which is probably fl_edit_container, so I'm switching to ResourceIds.fl_edit_container. I still need to check that ResourceIds really exposes that field and that it matches the layout. I'm keeping the "EditUserInfoFragment" tag, because the re-attach after re-creation looks the child up by that tag. A test should open the container for a user and check that EditUserInfoFragment sits in that container. It should also rotate the screen and check that setOnUserInfoChanged is re-attached, so a save still notifies the container.